When dragging an element on the card, it lags behind the finger and drifts away from it. This happens most on fast drags, when several move events arrive before the next redraw. The dragged element should follow the pointer exactly, with no movement lost between redraws.

Right now the move handler overwrites mPosX and mPosY with the delta of the latest move event only, then calls invalidate(). The draw path adds that offset to the selected element's position while a pointer is down. Android can deliver several ACTION_MOVE events before a frame is drawn. Each one replaces the last, so only the final delta ever reaches the element and the earlier ones are dropped. On a quick drag the element falls behind the finger.

The fix is to add each event's dx and dy onto mPosX and mPosY instead of replacing them. Then onDraw clears both to zero once the background, clip art and text are drawn. The offset then means "movement since the last draw" and is applied exactly once. I could store the total drag since touch-down instead, but drawing adds the offset to the element's position, which is probably updated in place. That would apply the drag twice. I'll update the field comment to match the new meaning. A test should send several move events before a single draw and check that the element moves by their sum. It should also check that a second draw with no new moves leaves the element where it is.